In the party list, an item whose recruit gender is neither "M" nor "F" (or is null) does not update the invite line. A recycled row can then show another party's "(邀男士3名)"-style text. Such items should show an empty invite line.

Right now the adapter builds text_invite_sex_num only when getPartyRecruitGender() equals "M" or "F". Any other value, null included, falls through both string comparisons and leaves the view untouched. Because the holder is reused as the list scrolls, that view keeps whatever the previous item bound, and the user sees recruit info that belongs to a different party. The comment above the code even records this as known behaviour.

The fix is an else branch that sets the text to an empty string, so every bind writes the view. I prefer clearing the text to hiding the view, because hiding could shift the layout next to text_party_title and would need the other branches to make the view visible again. The comment should change to say that unknown codes clear the line. A test should bind an "M" item and then an unknown or null one to the same holder, and check the text is empty.